In BookDetailDialog.initView, the code copies sReadBean into a local variable just to null-check it and read coverPath, then reads the field directly anyway. The cover loading should read sReadBean consistently, with no change in behaviour. This makes the dialog easier to follow.

Today initView copies this.sReadBean into a local bookItem. It null-checks that local and uses it for the coverPath emptiness test. The Glide calls, though, already load this.sReadBean.coverPath or this.sReadBean.src straight from the field. So one branch mixes two names for the same object. The same pattern of throwaway locals shows up in the other dialogs and listeners I'm tidying, such as DeleteLabelDialog, ArticleDialog and the choose-click listeners. I want them all to read the field or getter directly.

I'll drop the local and test this.sReadBean itself. I keep the local-free form rather than routing every read through bookItem, because the Glide lines already use the field. Behaviour is unchanged: nothing reassigns sReadBean between the check and the loads, and this runs on the UI thread. So the null guard still protects both cover branches. The cover-or-src fallback stays the same. A test should check that a non-empty coverPath loads the cover, an empty one loads src, and a null bean skips cover loading.